In the pod points ranking list, switching periods can show the wrong data. If an earlier period's ranking finishes loading after the user has picked a different period, it overwrites the rows. The list should only ever show the ranking for the period currently selected.

Right now the fragment loops over `podPointsViewModel.periodLabels` and observes each period's LiveData in `periodData`. Every observer calls `likeValueAdapter?.setNewData` without checking anything. So whichever period's load happens to emit last wins the rows, even if the user has already moved to another period. A null result for a stale period is just as bad, because it empties the list and brings up the empty view.

The simplest fix is to guard the existing observer. It should update the adapter only when its `key` equals `podPointsViewModel.selectedPeriod.value`; otherwise it leaves the rows untouched. I'm keeping one observer per period instead of re-observing a single source on every switch, because that would mean rewiring the observers. One thing still needs a look: when the selection changes, does something else push the newly chosen period's data, which may already be cached, into the adapter? If the new period's LiveData doesn't emit again, the rows could stay stale. A test should select period B while period A is still loading, then emit A's result and check that the rows don't change.